Code outside the screen that starts a voice recording, such as a back press or leaving the page, cannot tell whether a recording is in progress or stop it. It would need the recorder instance that started it. The recording should be checkable and stoppable from anywhere, so it never keeps running after the user leaves.

Today each AudioRecorder holds its own MediaRecorder. Only the owner of that instance can know it is recording or call stopRecording. Other callers have nothing to ask. Since only one recording can use the microphone, I keep one slot, `active`, in the companion object. It is set when a start creates the MediaRecorder and cleared in stopRecording just before the stop time is read. Companion functions `isRecording()` and `stop()` read that slot. `stop()` forwards to the active instance's own stopRecording, so teardown and duration measurement stay in one place. Passing the instance around through callbacks would be the other option, but it would touch every caller.

Some edge cases need checking. `active` is set before the try, so I must make sure a failed start does not leave it pointing at a recorder that is not recording. stopRecording returns early when `this.recorder` is null, before it clears the slot. Clearing is unconditional, so this assumes one recording at a time, and I should confirm that is true. Tests should pin down that `isRecording()` is true after a successful start and false after stopping. They should also cover that `stop()` with nothing recording does nothing, and that `stop()` ends a recording started elsewhere.